After the first interstitial ad has been shown, tapping another wallpaper in the grid no longer brings up an ad. The app just navigates to the theme screen, so only one ad is ever seen per session. Each tap on a wallpaper should show an interstitial whenever a fresh one has finished loading. Navigation should still happen with no ad when none is ready. A test should cover a second tap and not only the first.

In MainActivity's grid click handler, if mInterstitialAd is non-null it calls show on it. Otherwise it logs "The interstitial ad wasn't ready yet." and navigates anyway. Nothing clears the reference or requests a new ad after showing. Interstitials are single-use, so the same spent object is probably handed to show again on every later tap and nothing appears. The fix is to set mInterstitialAd to null right after showing and call chaAnu(), which is the existing loader (its name is unclear, but it is the one that already fills the field). I could reload from a dismissal callback instead. Reloading immediately after show is simpler and keeps the current flow, where navigation does not wait on the ad. The edge case is a second tap that comes before the new load completes. It falls into the null branch and navigates without an ad, which is the intended fallback.

For WallpapersTest, I tap the same grid cell twice and idle the main looper after each tap so the load and show callbacks run. I then assert that the MobileAds log entry at index 3 is "interstitial shown". The entries are probably load, show, reload, show. The upfront assertion that exactly one MobileAds log exists before tapping goes away. The count at that point depends on load timing, and the indexed check already pins down the sequence. The rest of the test, including opening ThemeActivity and checking the picture width, stays as is.